The detail-screen tests are unreliable. The test songs are only a second or two long, and the way the tests wait for the UI moves the playback clock forward. By the time an assertion runs, the player may have moved on to another song. The "Last Played" check can also pick up entries left by earlier plays.

The service the tests create is never published the way the app publishes it. Code that reaches the service through that route, such as removing a deleted song from the queue, is not really tested. Players also outlive the test that made them.

The tests should be deterministic and should exercise the same paths the app uses.

Right now the test sets up the media-store provider itself with Robolectric.setupContentProvider. It builds MusicService by hand through buildService, onBind and the LocalBinder. The result goes into a local field but is never assigned to MusicService.instance. That matters because the adapters reach the service through MusicService.instance. For example, PlaylistSongAdapter's delete path walks MusicService.instance!!.mediaSource. In the app, MainActivity's connection sets that field, so the tests should set it too. I'll use the shared Device helpers to register the media store and host the service, and assign the result to MusicService.instance in the same expression.

The flakiness comes from idle(ms). It calls idleFor on the main looper with a duration, and many steps call it with 200 or 300 ms. The fixture songs last only a second or two, so those steps, added up across a test, can carry playback past the end of a song. When that happens, currentWindowIndex has already moved by the time it is asserted. It also explains why lastPlayed could gain extra entries.

The fix is to stop advancing the clock. idle() will just drain the looper, sleep 20 ms and drain again. Where a test goes on after starting playback, it calls a small pause() that sets playWhenReady to false. The player then stays on the chosen window no matter how many idles follow. Where the assertion comes straight after the click, as in the detail loop over albums, artists, genres and folders, I drop the wait altogether. Setting the playlist probably selects the window synchronously.

Some assertions also change meaning. After the shuffle-play button, checking only index 0 proves little, so I check that the index is 0 and that shuffleModeEnabled is on. In the artist dialog, isPlaying depends on the player reaching the ready state, which the test cannot rely on without running the clock. playWhenReady expresses what the button asked for, so I assert that instead.

The Last Played check is the subtle one. The table is shared and may already hold rows before the test taps a song, so asserting on .last() of the whole list is fragile. I'll record the size of lastPlayed() before the tap and wait until songs[0].id shows up among the new rows. Then I assert that it is the first of them, which holds even if later rows arrive.

Each test also leaves an ExoPlayer behind, so an @After will release service.player. The java.time.Duration and MediaStoreProvider imports go away.

The other changes this test now covers need to stay pinned. Deleting a playlist song should shrink both mediaSource and MusicService.instance.songs, since the queue test compares queue.songs against the media source tags. The add-songs intent should carry the ids of the current rows. With the instance published, the playlist flows in this test reach that code for real.